The install tracking on the "主动安装" path sends the wrong fields. It reports an install event type and source, but analytics needs to know whether the game is a DSP ad game and which DSP ad it came from. The DSP-bound APK flag from the download task also has to land where the game entity now keeps its DSP settings. Other callers are being aligned to the same tracking call.

Today, when a download task exists for the entity, this code reads the "is_bounded_dsp_apk" meta value and compares it with "true". It then pushes the result through gameEntity.dspInfo.setBoundedDspApk. On the active-install path it calls SensorsBridge.trackGameAction with installEventType and installEventSource. The game entity's DSP data is moving to a dspSetting holder with an isBoundedApk property. The tracking call now wants a DSP-ad boolean and an ad id in those two slots, so I pass gameEntity.isDspAdGame and gameEntity.dspAdId. installEventFlag stays as the last argument. Elsewhere, GameDownloadHelper drops trackInstallEntry and calls trackGameAction with false, an empty ad id and the backup-apk flag, so every install goes through one signature.

A missing task still leaves the bounded flag untouched, and that is fine. I still need to check that dspAdId on the entity is never null, and that no other callers use the old parameters. A test should pin that "true" sets isBoundedApk, that anything else clears it, and that the tracked event carries the DSP flag and ad id.